The contact editing screen still has placeholder and misspelled names in a few places. The copy-from-existing-entry routine names its parameter "contiactToCopy". The lambdas for the person-name dropdown, the date picker and the time picker pass their arguments on as i, l, i2 and i3, and the person-click handler takes the same opaque names. Anyone reading or reviewing this code has to work out what each value means. The names should say what they hold: a list position, a row id, a picked year, month, day, hour or minute. Behaviour must not change at all.

In AddContactActivity, loadFromCopy takes a ContactItem called contiactToCopy. It resets the item's start and end to the current time and fills the date, time, location, category, comment and switch fields from it. It then looks up the linked persons through ContactPerson.getListByContactItem. The spelling mistake appears in most lines of that method. Elsewhere, the lambdas keep the auto-generated names that Android listener signatures tend to pick up. The person name view's item-click listener forwards (adapterView, view, i, l) to onPersonItemClick. The DatePickerDialog callback forwards (datePicker, i, i2, i3) plus the start flag to onDateSet. The TimePickerDialog callback forwards (timePicker, i, i2) plus start to onTimeSet. Nothing is broken here. The cost is readability. The comment above the date dialog explains that months are zero-based and that onDateSet adds one back, and a reader can only match that to a parameter named i2 by counting positions.

I want names that carry meaning, and I'm choosing them to fit what each listener receives. For the item click I'll use position and id, which is what the adapter passes and what the contact list screen's onContactClick uses after its own rename. That keeps the two handlers consistent. For the pickers I'll prefix with "picked": pickedYear, pickedMonth, pickedDay, pickedHour, pickedMinute. Plain year, month, day, hour and minute are already locals in those methods, passed as the dialogs' initial values, and Java rejects a lambda parameter that shadows a local in the enclosing scope. The prefix avoids that compile error and also makes clear that these are the user's selections, not the starting values.

I could go further and replace the lambdas with method references. The extra start argument rules that out for the pickers, and for the item click it would be a separate, stylistic change. I'm keeping this to pure renames so the review only has to check that no semantics moved. Argument order stays exactly the same in every call. That matters most for the date callback, where swapping month and day would compile cleanly and be wrong.

In onPersonItemClick I'll rename the parameters to position and id as well, though the body only calls addPersonName and ignores them. Its signature still has to match what the lambda passes, so I'll check it alongside the call site. loadFromCopy is private and the rename is local to the method, so no callers change. The name "contactToCopy" still describes the object, which the method changes in place by overwriting its dates. The doc comment above it already says the source record is not saved here, and that stays true.

This sits alongside similar tidy-ups in the other activities: savedSetting becomes savedTheme in the main list screen, actionCode becomes requestCode in the settings onActivityResult, and the spinner adapters get descriptive names. I'll grep the project for any leftover "contiact" and for other lambdas in this file still using i/l names, since they probably exist beyond the ones I'm touching.

There is no behaviour to assert, so a new test would have nothing to pin down. A successful build, plus the existing tests if there are any, is the real check that no shadowing or mismatched parameter crept in. If I add anything, it would be a UI check that picking a date still shows the same day and the same one-based month in the start and end fields. Copying an entry should still fill every field and re-add its persons as before.